The round wallpaper preview in the settings screen never shows anything. The surface is locked each frame but nothing is drawn into it and it is never released or posted. The preview should display the renderer's frames continuously, like the live wallpaper does.

Right now the draw loop in RoundWallpaperPreviewSurfaceView takes the SurfaceHolder, synchronizes on it, and calls lockCanvas(), but it drops the returned canvas. Nothing is rendered into it, and unlockCanvasAndPost is never called. The holder stays locked after the first frame, so later lockCanvas calls probably fail or return null. Those failures get swallowed by the catch that only prints the stack trace. The preview stays blank, and the loop keeps rescheduling itself while view.running is true.

I'll keep the lock canvas, hand it to view.renderer.draw when it's non-null, and post it in a finally block. That way an exception thrown inside the renderer still releases the surface instead of wedging it. The null check matters because lockCanvas can return null while the surface is being created or destroyed. Posting only a canvas we actually obtained avoids an IllegalArgumentException. I still need to check that the renderer's draw accepts a Canvas with this signature. A test should confirm that every successful lock is paired with exactly one post, including when draw throws.